The action dialog's view binding can be constructed and exposes its root, but there is no way to build it from an already-inflated view. Screens such as the zipcode-protected dialog need to attach to an existing layout and reach the message text, action button and footer text. If one of those is absent, it should fail clearly and name the missing view.

Right now DialogActionBinding only holds its fields and returns rootView from getRoot(). Nothing resolves the child views from a given root. The zipcode screen consumer writes to binding.footerText and binding.messageText, so it probably expects a bound instance. I'm adding a static bind(View) that follows the usual view-binding form. It uses ViewBindings.findChildViewById to look up R.id.message_text, R.id.action_button and R.id.footer_text, then casts the root to RelativeLayout and calls the constructor. For that I need imports for ViewBindings and the retailer R class.

I considered null-checking each view separately, but a labeled block is more compact. It tracks the current id, and after the first miss it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. One edge case: a root that is not a RelativeLayout fails at the cast, not with that message. A test should check that a layout with all three ids binds, and that a layout missing footer_text throws naming footer_text.